Downloaded audio tracks lose their cached status whenever the device is not on Wi‑Fi. When the cache state is refreshed while the user is on mobile data or fully offline, every cached track is un-flagged, and finished downloads fall back to not cached, even though the files are still on disk. This defeats the point of downloading for offline listening, and it can lead to needless re-downloads later. A track should count as cached exactly when its file is present, whatever the current network type.

In the cache refresh routine, a local `online` is read from `NetworkState.isWifi()`. It is then ANDed with `activity.isCachedFileAvailable(cacheItem.fileName)` wherever the code decides whether a track stays cached. That happens in two loops. In each one, an item with `cached` set has its flag cleared through `setItemFlag(cacheKey, false)` unless both conditions hold. An item in the `DOWNLOADED` state is promoted to cached only under the same pair of conditions. So going off Wi‑Fi is treated like the file having vanished. That is the bug: network availability has nothing to do with whether a local file can be played.

The fix is to drop the Wi‑Fi term from all four checks so that file presence alone decides. Once nothing reads `online`, I remove it as well. I keep `sync = NetworkState.isDownloadAllowed()` as it is, because deciding whether new downloads may start is a separate, legitimate network question. I could instead relax `online` to mean any connection, but that would still wrongly un-cache files when the device is fully offline, which is exactly when cached files matter most. I also update the comments that mention being online.

Edge cases: a cached item whose file was deleted must still be cleared and `changed` set. In the second loop, a cached item with its file present must still hit the `continue` without touching `changed`. A `DOWNLOADED` item with a missing file should still fall back to NONE. I should probably check whether other callers clear cache flags based on connectivity. A test should run the refresh with Wi‑Fi off and confirm that cached items with existing files keep their flag and that downloaded items become cached. It should also confirm that missing files still clear the flag no matter what the network state is.